The lifecycle-scoped coroutine that runs the jump in SecondPageActivity is started through the compiler's synthetic default-argument helper, with a bitmask and trailing nulls. That form is hard to read and depends on a generated overload. The launch should spell out its context and start mode, matching the other call sites across the app.

Right now SecondPageActivity starts JumpCoroutine with BuildersKt.launch$default. It passes the lifecycle scope, null for the context, null for the start mode, the coroutine, a mask of 3 and a trailing null. The mask tells the helper to fill in both defaults, so the effective call is launch with an empty context and the default start. That meaning is buried in the mask, and the code relies on a synthetic $default overload instead of the plain public signature. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both.

Behaviour should stay the same: the same lifecycle scope, the same JumpCoroutine(null), the defaults made explicit. The same rewrite is going into other call sites, so the launches read uniformly. Those that passed Dispatchers.getMain() with mask 2 keep that dispatcher and only spell out CoroutineStart.DEFAULT. A test should pin down that the jump still runs once when this code path is triggered, and that the coroutine is cancelled with the activity's lifecycle.